The comment-detail binding class calls its data-binding base class through opaque single-letter methods (a(view), a(4), d(), c(), b(), TextViewBindingAdapter.a). It also cannot be driven generically. Setting the comment by variable id does nothing, so code that binds layouts through the generic variable path never gets the comment into the content and praise texts. This class should talk to the base class and the text adapter through their real, named API, in line with the sibling post and item bindings. Generic variable assignment for the comment should work the same way as calling setComment directly.

Right now CommentDetailBinding extends ViewDataBinding, but every call to it goes through unclear short names. The constructor ends with a(view) before invalidateAll(). invalidateAll() and setComment go through d(). setComment also calls a(4). The pending check is c(), and the write pass is b(), which pushes content and praise into two TextViews via TextViewBindingAdapter.a. The comments refer to b() as well. There is no setVariable override, so a caller that sets the comment by BR id gets false back and nothing is bound. There is also no onFieldChange, which the base class probably expects from every subclass.

I'll rename the calls to the named ViewDataBinding API: setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I'll rewrite the comments to match. The other bindings being moved in the same pass (PostDetailBinding, ItemTextBbsBinding, PostRvaluationItemBinding) use the same names, so this class should follow. I'll add setVariable, which routes BR.comment to setComment and returns false for any other id. That way there is one path that sets the dirty bit and requests a rebind, rather than a second copy of it. onFieldChange returns false, because this layout observes no fields. The argument 4 to notifyPropertyChanged stays as it is. Whether it equals BR.comment still needs a look against the generated BR class, and I need to import com.obdavia.patient.BR.

The dirty-flag logic does not change. invalidateAll() overwrites the flags with 0x2 rather than ORing, and executeBindings() masks with 0x3, so either bit leads to the same rewrite. A null comment is allowed and ends up writing null to both texts. A test should set the comment through setVariable(BR.comment, bean) and confirm that it returns true and that both texts update after executePendingBindings. It should also confirm that an unknown id returns false, and that hasPendingBindings becomes false once bindings run.